The owner (畜主) screens need to be trustworthy about what they keep and what they send. Bringing owners in from a scan or the network search must leave owners already stored on the device in place and never store the same owner twice. Ticking search results that are already listed must keep those entries rather than add copies. Changing only a new owner's photo must still count as an edit: the photo has to be saved with the owner and sent to the server when that owner's immunisation uploads. Owners edited on the device should also reach the server through the owner sync.

The owner-list tests already drive the main flows, but they check too little. The scan-import case asserts that owner 3003 arrives and that 3004 comes from the network search. It never asks whether 3001, stored before the import, is still there, or whether the region's owners land once each. The search case sets the "NewUser" preference to 1 through the app's shared preferences, which probably makes the list skip its own yearly load. It then expects one farm in the region and confirms that 3002 is stored with status 1. That setup hides the case that matters most: ticking a server owner the device already holds.

So in the search test I want the list to load normally, waiting for its four rows (3001 and the farm 3002). The stub server's region needs to hold two farms, so the seed probably gains 3005 and that still needs a look. The user ticks both farms. The new farm 3005 should be stored with status 1. 3002 should keep its name and not be stored again, 3001 should be untouched, and the owner table should hold exactly 3 rows. The list header should say "共 3 位畜主信息". The scan-import test gets the same kind of guard: 3001 still present, and a total count of 5 for 3001 to 3005, each stored once.

The photo case is new ground. A user opens the newly added owner again and changes only the photo: picked from the album, then cropped. I drive the photo row, the dialog's pick button, and the album result carrying a real JPEG written to external storage, then return through UCropActivity. After saving, I clear the DAO session so the owner is reread from the database, and the stored image path must be an existing file. I considered asserting the upload straight from the edit screen, but the photo reaches the server through the immunisation sync. So I add an animal and a TImmune row for that owner, start the immune sync, and run DataSyncIntentService by hand. The server's record for 王小明 should then carry an ImgName ending in ".jpg". This depends on the edit screen treating a photo-only change as a real change and on the immune upload attaching the owner's image. Both need checking in the activity and the service.

There is a matching test of the owner sync in the upload-queue tests. It stores 3001 with a new address, runs the owner sync, and expects the server to end up with that address. I pull the queue test's server setup into a helper so both tests sign in the same way.

There is also a related fix in the ear-tag picker. Camera tags currently go into a separate list of their own. They should take the same path as the pliers' tags, so a code already listed is selected with the "已包含该耳标，自动选中" notice, not added twice. For that, the receiverState flag has to be set by the pliers' receiver before it hands off, not inside handleScannedEarTag. Otherwise a camera scan would wrongly mark the pliers as connected.

The key edge cases are an owner that is both held and ticked, and an edit where nothing but the photo differs. The tests should pin row counts rather than just names, because a duplicate would pass any check by name alone.